The wake-up alarm dialog can crash when the user confirms a time. Nothing reliably receives the confirmed time, and a missing time template also causes problems. Confirming should always deliver the chosen time to the fragment or activity hosting the dialog, without crashing.

Right now the confirm branch in AlarmWakeUpDialog calls listener.onTimeConfirmed, but nothing in the code I'm touching ever assigns listener. So if the host doesn't set it some other way, this throws a NullPointerException. The same branch also overwrites timeFormat with String.format(timeFormat, part). A null timeFormat probably makes that format call fail. Even when it works, a second confirm formats an already-formatted string, because the template field has been replaced.

I'll resolve the listener in onAttach. The parent fragment takes priority, since the dialog is likely shown from a fragment, and the hosting Context is the fallback. Doing it there rather than through a setter means the listener survives recreation. At confirm time I'll null-check listener and build the result locally, so timeFormat itself never changes. If timeFormat is null, I pass the raw part unchanged. A test should cover both host types, a null timeFormat, and two confirms in a row producing the same output.